In QueueAdapter, the methods that bind rows, report view types and create view holders all take an integer parameter named only `i`. In onCreateViewHolder that integer is a view type. In the other methods it is an adapter position. This makes the header offset and the header/item branching hard to follow and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now bindItem2, getItemViewType, bindItem and onCreateViewHolder each take an int called `i`. The comments already spell out what the values mean. Row 0 is the header, so bindItem2 reads getItem(i - 1). getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder inflates the header layout when its value is 0. The trap is that the same name stands for two different concepts. In onCreateViewHolder, `i == 0` tests a view type, not a position. Someone reading quickly could think the header check there is positional. They could then "fix" it, or copy the `i - 1` offset into the wrong place.

I'll rename the parameter to `position` in bindItem2, getItemViewType and bindItem, and to `viewType` in onCreateViewHolder. These names follow the usual RecyclerView adapter convention, and renaming is all that's needed. I'm not pulling the 0 and 1 constants into named fields, because that would widen a readability fix into a structural one. Every comparison, the `- 1` offset and the 2097152 size check stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else in the project should need to change. Existing behaviour tests should still pass unchanged. If one is missing, a useful one would check that position 0 yields the header type and layout, and that position 1 binds the first data item.